The user model has a boolean flag called "selected", but the app uses it to track whether the user is currently logged in. Because the name and its getter and setter describe list selection, callers misread it, and it invites confusion with real selection state elsewhere. The flag and its accessors should say "logged in". Behaviour stays the same: a new user starts logged out, and a copy carries the value over. Several sibling model classes get the same kind of rename in this pass.

In usermodel, _selected sits beside _primary and _valid. class_globals resets it to false. The initializer that takes id, code, name and password sets it to False, together with _primary = False and _valid = True. initialize2 copies it from the other model through _getselected. _setselected assigns it. The only thing wrong is the name, which says "chosen in a list" when the meaning is "logged in". I rename the field to _loggedin and the accessors to _getloggedin and _setloggedin, and I update the _copy doc comment to match.

I am not adding a second flag and keeping "selected" as an alias. Two names for one state would drift apart, and the sibling models (actionmodel, edittextfieldmodel, spinnerfieldmodel) are being renamed outright in the same way. Because the public accessor names change, every caller of _getselected and _setselected in the rest of the project still needs a look and must move to the new names, or it will fail to compile. The defaults and copy behaviour stay as they are. Tests should check that a freshly initialized user reports logged-in false while valid is true and primary is false. After _setloggedin(true), the getter should report true. A copy made through initialize2 should carry the logged-in value along with primary and valid.